The attendee repository's profile update methods still describe an older profile model. Contact info asks for web address, phone, mobile, fax, website and postal address, and personal info asks for gender, birthday, nationality and national ID. Attendee profiles now hold social links (LinkedIn, Twitter, website, Facebook, Instagram, Google) and title, first, middle and last name, email, company and position. The speaker lookup by ids also labels its two identifiers misleadingly. Because values are passed by position, a caller reading these signatures can easily send the wrong value into the wrong slot. The signatures should describe what is actually sent.

Today `updateContactInfo` takes six nullable strings named after phone, fax and address fields. It forwards them by position to `remote.updateContactInfo` and caches the attendee the server returns through `local.put`. `updatePersonalInfo` works the same way with first name, last name, middle name, gender, birthday, nationality and national ID. `fetchSpeakersByIds(attendeeIds, eventId, eventDataId)` queries `local.getAllByIds` with the second argument. It then sends the ids missing from the cache to `eventDataRemote.downloadSpeakersByIds` along with both identifiers. The names no longer match the data. The second identifier is used as a cache key for attendees, which fits the user's attendee id better than an event id. The third is the event itself.

Nothing in these methods reads the values. They only pass them on, so the fix is to give the parameters names and an order that describe the current profile. In `AttendeeRepositorySource` and in this implementation, contact info becomes `linkedInLink, twitterLink, websiteLink, fbLink, igLink, googleLink`. Personal info becomes `title, firstName, middleName, lastName, email, company, position`. The speaker method takes `userAttendeeId, eventId`. I could add new methods and deprecate the old ones, but that would keep two misleading paths alive. The old field set has no meaning any more, so I replace the signatures in place. For the speaker method only the names change. Both identifiers still go to the cache and the remote in the same positions, so its runtime behaviour stays the same.

The main risk is positional: the personal info parameters are reordered, with middle name now between first and last name and title first. Every caller has to be updated to the new order, and the compiler will not catch it because all the arguments are strings. I also need to check that `remote.updateContactInfo` and `remote.updatePersonalInfo` probably take their arguments in this same order and send the right request fields. The same goes for the `downloadSpeakersByIds` parameters on `eventDataRemote` and the `getAllByIds` key on the local store. Nullability stays as it was: all contact links and `middleName` are nullable, and the rest are non-null. The comment about caching the server's attendee rather than one built from the arguments still holds.

A test should mock the remote and check that each argument reaches `remote.updatePersonalInfo` and `remote.updateContactInfo` in the expected position. It should also check that the returned attendee is passed to `local.put`. For the speaker fetch, a test should check that `local.getAllByIds` receives `userAttendeeId`. It should also check that only the ids missing from the cache go to `downloadSpeakersByIds` with `userAttendeeId` and `eventId` in that order.